The series data manager exposes its loading methods only under names with a trailing "2": actors, actors from the server, series info from the server, season episodes, and a few others. The suffix means nothing. It makes call sites read as if a second, preferred variant exists, and it no longer matches the names quoted in our own null-check messages. I want the suffix dropped so each method has one plain, self-explanatory name. The series info screen and every other caller should use those names, with no change in what gets loaded, on which thread, or in what order.

Today the series info fragment reaches the manager in three places. `loadActors(cached)` calls `getActors2` when `cached` is true. Otherwise it calls `getActorsFromServer2` and moves it onto `Schedulers.io()` with results on the main thread. The series info load builds `fromServer` from `getSeriesInfoFromServer2` and prepends a cache read through `SeasonInfoMarker`, and the non-cached branch calls `getSeriesInfoFromServer2` directly. `onSeasonClicked` calls `getSeasonEpisodes2`. The `checkNotNullExpressionValue` messages in those spots already quote `getSeriesInfoFromServer(id, lang)` and `App.seriesManager.getSeasonEpisodes(...)` without any suffix. The code and its own diagnostics disagree on what these methods are called.

The problem is only naming. The "2" suggests there is an older unsuffixed version to prefer or avoid. As far as I can tell there isn't one, so the suffix is noise that every reader has to second-guess. I could add plain-named methods in `SeriesManager` that delegate to the suffixed ones. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename of the declarations, with every caller updated, is cleaner. Before renaming I still need to confirm that no unsuffixed overload with a matching signature already exists in `SeriesManager` or its base class, because that would clash or silently change overload resolution.

Behaviour must not change. In this fragment the arguments stay the same: `getSeriesId()`, `getLang()`, `season.getNumber()`. The `subscribeOn`/`observeOn` chains and the consumers passed to `subscribe` also stay as they are. The cached actors branch adds no schedulers of its own, and that is still correct, because `getActors` in the manager already applies `observeOn(AndroidSchedulers.mainThread())` itself. After the rename the null-check messages happen to match the real method names, which is a small bonus.

The rename touches more than this file. In `SeriesManager` the declarations change, along with internal uses such as `getEpisodeInfoFromServer` and the calls inside `getActors` and the combined loader. `ShowAirChecker` zips series info with actors from the server. `LanguageSeasonFetcher` calls `getSeasonEpisodesFromServer`, and its javadoc mentions that name. `ActorsFragment2` uses the actor loaders, and `ApiClientTest` calls the actors-from-server method. The cache lookup used by `ActorsFragment2` and `SeasonsFragment` is misnamed in a worse way: it returns a banner, not actors. It deserves a name that says that, not just a shorter one. Any remaining callers need a project-wide search so that nothing still refers to a "2" name.

For verification, a successful build is the main proof, since any missed call site fails to compile. Beyond that, `ApiClientTest` should still show that asking for actors of a missing show terminates with a 404 API error under the new name. A test for the series info screen could check that the cached path emits the cached series before the server copy. A test for season clicks could check that the result still reaches only the clicked `Season` entry.